The screen functions for the home page, post detail, vote page and post views use an unclear type, `m3.j_2`, wherever a callback returns nothing. Their callback parameters, composable materializer types and action objects all use it. Kotlin lambdas and any other code that returns the standard `kotlin.Unit` cannot be passed in without extra adapting, and the action objects hand back a value no other code expects.

These screens should use the standard Kotlin `Unit` for every no-result callback and return value. Then navigation and action handlers can be passed in directly and behave the same as everywhere else.

In this file, `MainPage` takes its four navigation callbacks as `w3.l_2<? super Post, m3.j_2>` and `w3.a_2<m3.j_2>`. `HomeBar` does the same for `onPostClick`, `onNavigate` and `onAction`. The layout code stores the result of `c1.r_2.a(...)` in a `w3.q_2<w1_2<e1.f_2>, y.h_2, Integer, m3.j_2>`. The small action classes end their `C()` by returning `m3.j_2.a`: `LoadHomeAction`, `ClearErrorAction`, `RefreshDismissAction`, `SwipeRefreshContent`, `HomeBarTitleAction`, and the recompose lambdas `MainPageRecompose` and `HomeBarContent`. The name `m3.j_2` is unclear, but it is used exactly where a "nothing to return" value belongs. That role is `kotlin.Unit`.

The trouble is at the boundaries. A caller that builds a lambda returning `Unit` produces a function type with a different result type parameter than these signatures ask for, so the call does not type-check without a wrapper. Going the other way, anything that inspects what these actions return gets `m3.j_2.a` instead of `Unit.INSTANCE`. I want one no-result type across the screens. So I will import `kotlin.Unit`, switch every generic argument from `m3.j_2` to `Unit`, and make each `C()` return `Unit.INSTANCE`.

I could leave the signatures alone and add adapter lambdas at call sites. That spreads conversion code around and keeps two sentinels alive. I could also change only the parameter types and keep `return m3.j_2.a`. Because `C()` is declared to return `Object`, that would still compile, but the callbacks would then claim `Unit` while yielding something else. Changing types and return values together keeps them consistent.

Some details need care. The materializer assignment only compiles if `c1.r_2.a` is declared to return a `w3.q_2` whose last type argument is `Unit`. I need to check that declaration, and probably change it along with the other files. Raw casts such as `(w3.p_2) selectHandler` and `(w3.r_2) HomeComposables.itemFooter` carry no type argument, so they stay as they are. The `? super Post` wildcards stay too. The restart lambdas keep passing `changed | 1` and, for `HomeBar`, the same `defaults`, so recomposition behaviour does not move. `g4.z_2.R` null checks on parameters are untouched as well.

This cannot be done in one file. `PostDetailPage.DetailPage`, `VotePage.votePage` and `PostViews.FeelButton` have the same kind of signatures and action classes, and they need the same switch in the same pass. Otherwise callers that forward a callback from one screen to another will hit a mismatch. Further files in the project probably still mention `m3.j_2` in the same way. I need to search for every remaining use. Once none are left, it is worth checking whether `m3.j_2` itself is still needed at all.

For tests, the first bar is that the whole project compiles with plain Kotlin lambdas passed to `MainPage`, `HomeBar`, `DetailPage`, `votePage` and `FeelButton`, with no adapters. Beyond that, a test should invoke representative action objects and assert that `C()` returns `Unit.INSTANCE`. `LoadHomeAction` with a list state, and `RefreshDismissAction`, which calls `viewModel.loadPosts(false)`, are good choices. The test should also check that the side effects still happen, for example that `HomeBarTitleAction` still passes the user's post to the click callback.